Calibration sync currently stores its results in the wrong places. A received temperature calibration ends up as the device's current temperature instead of its temperature offset. The session record's live readings are overwritten with calibration values, and the secondary-channel session is looked up by the wrong id. The gating for the time packet, the protocol packet and the second calibration point also checks the wrong device flags. Calibration values should go to the offset and calibration fields, so that readings stay intact and dual-sensor devices sync correctly.

The session enqueues the time packet when device.needsVersion() is true. It enqueues the protocol packet when isSyncEnabled() and isLockedByUser() are both true. In onPointA it calls setCurrentTemp(temp) but setHumidityOffset(humidity), which is inconsistent: humidity lands in an offset and temperature does not. It then writes both values into the session through setTempReading and setHumidityReading, which clobbers what the record shows as measured data. onPointB is gated on hasSecondaryChannel() and fetches the session via getLastSyncAt2(). LoggerRouteActivity is also moving from getLastSyncAt2 to getLastSyncAt for the same extra-session lookup, so I want this path to match.

The nicer-sounding predicates probably don't test the bits the protocol actually depends on. Other callers are converging on explicit checks such as hasStateBit8000 in place of isExtended and hasDualSensor. So I use hasStateBit2000, hasStateBit80 and hasStateBit8000 directly rather than inventing new semantic names whose meaning I can't yet confirm. For the values, temperature goes to setTempOffset, which matches the existing getTempOffset used elsewhere. The record gets setTempCail and setHumidityCali; the spelling of the first is odd, but I follow the record's accessors. The existing null guards on the record and the sensor thresholds stay as they are.

A test should check several things. After onPointA, the device's temp offset equals temp, and the record's calibration fields are set while its reading fields are untouched. onPointB should resolve the session through getLastSyncAt and only run when bit 0x8000 is set. The time packet should be enqueued only with bit 0x2000. The protocol packet should require bit 0x80 plus the user lock.